Confirming receipt on the order detail screen relies on the old order-detail data layout, with status and order number under data.info. That layout has been replaced by a nested orderDetail.orderInfo model. After a successful confirm, the screen should again show the received-and-paid state, and the right order number should go out as confirmReceive.

Today, when the confirm-receive request succeeds, ReceiveGoodsCallback dismisses the loading dialog. It then sets task.activity.orderDetail.data.info.status to "13_SRUE_RECEIVED_PAID", calls showOrderDetail, and posts data.info.orderNbr under the "confirmReceive" tag. The order-detail model now nests its data as orderDetail.orderInfo. The status lives in finalState and the number in nbr, so these paths no longer match the model. I map them one to one: finalState takes the same status string and nbr becomes the posted value. The status string, the tag and the local-update-then-redraw flow all stay the same. I am not reloading from the server, because the old code deliberately avoids that.

The same mapping has to be applied in the sibling callbacks, CloseOrderCallback and VideoConfirmCallback. The seller number moves to storeInfo.nbr, and the video/image pair moves to orderInfo.note3. showOrderDetail probably also reads finalState now, but I still need to check that. A test should confirm two things after success: that finalState holds "13_SRUE_RECEIVED_PAID", and that the event carries orderInfo.nbr.